On the wealth invite screen and the customer poster screen, the bgCode poster image does not keep its aspect ratio at full screen width. It should span the display width with a height that matches the image's proportions, so the shared code poster is neither cropped nor squashed.

The invite test in WealthJobsTest only checks that bgCode has a drawable. A wrongly sized poster still passes, because nothing checks the view's height against the image. The sizing fix itself goes in the layout or activity code that fills bgCode. It probably needs adjustViewBounds or an explicit height set from the bitmap's dimensions, and I still need to look at how both screens inflate that view. WealthCustomersActivity shares the view id, so its test in MineJobsTest gets the same assertion.

The test should check the ratio, not a fixed pixel value. The expected height is the display widthPixels times the drawable's intrinsic height, divided by its intrinsic width as a float. A tolerance of 2 px absorbs rounding. Using getDisplayMetrics keeps this independent of the Robolectric screen config. If the drawable has an intrinsic width of zero, the division breaks. The existing assertNotNull (or instanceof BitmapDrawable) runs first to guard against a missing image.